Observers added with observeForever on this clean LiveData cannot be unregistered: calling removeObserver with the same observer leaves it attached, so it keeps receiving values and leaks. Also, a value sent with postValue is treated as already set before it actually reaches the main thread, so an observer added in between can miss that value. Removal should work, and posted values should count only once delivered.

Right now observeForever registers an anonymous Observer<T> that wraps the caller's observer and tracks a delivered flag. The caller never sees that wrapper, so when they call removeObserver with their own observer, LiveData looks for an instance it never registered and does nothing. I'll keep a map from each caller observer to its wrapper, filled in observeForever. removeObserver then takes the wrapper out of the map and removes it, falling back to the given observer when there is no entry, so ordinary unwrapped observers still come off. LiveData expects these calls on the main thread, so a plain HashMap should do. Registering the same observer twice with observeForever overwrites its map entry and orphans the first wrapper, which is worth a thought. observe() probably wraps as well, so lifecycle observers may have the same removal problem and still need a look.

postValue currently sets valueSet = true on the calling thread right away, although the value is dispatched later through setValue on the main thread. That means an observer added in that window is probably treated as late and loses the pending value. Since setValue already sets the flag on dispatch, I'll stop setting it in postValue. Tests should cover removing an observeForever observer, and a post followed by observer registration before dispatch.